The paging callback in this fragment checks `index == 1 || adapter == null` twice in a row, first to attach a layout manager and again to build the adapter. This duplicated guard is confusing and error-prone. It should be a single branch, with the same behaviour for refresh, first load and load-more.

Today, when a non-empty `comic_recommend` page arrives, the code runs the first `index == 1 || adapter == null` check and sets a vertical LinearLayoutManager on `caricature_list`. Then it updates `currentPage` (plus one for index 2, otherwise reset to 1). Then it checks the same condition again to replace `InforList` and build the adapter. Nothing between the two checks touches `adapter`, so both always take the same branch. I want one block. I move the `currentPage` update above it so it still runs on every non-empty page, for load-more as well as refresh. If it stayed between the checks it would keep the split alive.

The sibling fragments (ThreeDay, OnMonday, TwoDay, Classic) get the same merge, so they stay consistent. A null or empty page must still leave the list and adapter untouched. A test should cover three cases. Refresh sets a layout manager, resets `currentPage` to 1 and builds a new adapter. Load-more with an existing adapter only increments `currentPage` and appends. Load-more with no adapter yet still builds one.